Two tests in PatientJobsTest open the user list by hand: click the measuring button, wait for UsersListFragment, and, in one of them, add "Kim" and "Lou" first. A helper already does this, but it also logs in, so these tests cannot use it. The helper should work from the main screen, so every test opens the list the same way.

The private helper userList(manager, users...) calls loggedIn(manager), adds each user with addUser, and then opens the fetched list. Two tests are already logged in and on MainFragment when they need the list. One waits for the "listItem" preference, clicks R.id.main_measuring, waits for UsersListFragment and casts view(R.id.userlist_listview) to a ListView. The other returns from the list to MainFragment, adds Kim and Lou, and clicks through the same way before it opens the manager. The helper's forced login is the only thing stopping them from using it.

I will drop the manager parameter and the loggedIn call, so userList(String... users) starts from the main screen. I will update its doc comment to say so. The first test calls userList() with no users, and its two-item count check stays the same. The second calls userList("Kim", "Lou"). Any other callers that pass a manager name first still need a look: they must call loggedIn themselves, or their first name will be added as a user. After the change, the assertions on list counts and usernames should pass unchanged.